Several screens have had their classes and members renamed to clearer names: the image picker fragment, the tag-submission action on the tags screen, and the image viewer's fullscreen flag. The shared click dispatcher still refers to the old names, so it no longer builds against them. It should follow the current names, with every click doing exactly what it did before: open the sorting dialog, submit tags, toggle fullscreen.

The dispatcher switches on `action`. Case 1 calls `W()` on a `TagsAdditionFragment`. Case 3 flips the viewer's fullscreen state through `ImageViewerFragment.updateFullscreen`, reading `isFullscreen`. The default branch casts `target` to `app.imagepicker.ImageListFragment` and passes its `j()` to `SortingDialogFragment().b0`. The picker fragment is becoming `ImagePickerFragment`, the tag method `submitTags()`, and the flag `fullscreen`. So I only rename the import, the cast, the call and the field read. The logic stays the same: the same `updateFullscreen` call with the negated flag, and the same `b0(..., null)` on the dialog.

I could keep the old names alive with forwarding members. But `ImageListFragment` now also names a Kotlin typealias for `BaseSelectionFragment` in `app.main`, the same package as this dispatcher. Keeping that name here would be confusing at best, and Java probably cannot see the typealias anyway. Pointing straight at `ImagePickerFragment` avoids the clash. Because the default branch casts at click time, the cast has to name the class the picker actually passes in. Otherwise the sort button throws a ClassCastException, not a compile error. Other callers of `W()` or `isFullscreen` still need a look. A test should pin down three things: the sort button opens the sorting dialog from the picker, the tags button submits, and tapping the viewer toggles fullscreen both ways.